When the user leaves the junk-clean screen right after the scan finishes, cleaning can still start about a second later on a screen that is already gone. Cleaning should only begin, with the progress bar reset to empty, while the screen is still alive.

Right now, once the scan animation finishes, an outer callback (probably an animation end action) slides the recycler view back and uses postAtTime with the activity as token to schedule a runnable one second later. That runnable resets binding.progressBar to 0 and calls presenter.clean(). onDestroy tries to cancel it with handler.removeCallbacksAndMessages(this). That only helps if the runnable is already queued when onDestroy runs. If the outer callback fires after destruction, it posts the runnable after the cleanup, and clean() still runs on a dead screen.

Instead of chasing every point where the post could happen, I check at execution time. I switch to a plain postDelayed with a 1000 ms delay, and inside the runnable I reset the bar and call clean() only when isDestroyed() is false. The token and the onDestroy override then serve no purpose, so I drop them, along with the SystemClock import. I still need to confirm nothing else posts with the activity as token, and that the min SDK allows isDestroyed(). A test should destroy the activity during the delay, and before the outer callback fires, and check that clean() is never called. On the normal path it should check that the bar resets and cleaning starts after the delay.